The module view models each override the shared ModuleViewModel base with differently named members. One calls the data source registerFactory and its entry point loadContent. Others use getRepository, mModuleRepo, bind, configure or onModuleUpdated. They need one consistent contract so the base class can drive all of them the same way and new modules are easier to write.

HeroContentViewModel exposes its DocRegister as registerFactory and receives data through loadContent. That method copies title, subtitle and a content label from ContentTypeLabels into LiveData, with no reset and no async work. Its sibling view models use several other names for the same two ideas, so the base class probably has no single contract it can call for all of them. I'm settling on repository for the data source and onModuleChanged for the update hook. Other modules are moving to these names too, for example HeroViewModel, FollowMagazinesItemViewModel and LatestFollowingFilterModule, so renaming here is cheaper than adding adapter methods.

In this file the body of the hook stays exactly as it is. The only risk is callers that still reference registerFactory or loadContent on this class, and those need a look. A test should check that onModuleChanged still overwrites all three LiveData values on every call, and that the image URL value is the content label for the module's content type.